The friend-list click listener uses misleading activity field names. letterTask holds the pending DelayTask, requestLimit is the delay passed to it, and allFriends is the friend list. These names hide what the code does. Renaming them should make the code readable without changing behaviour.

When a section label is clicked, FriendItemClickListener2 cancels any pending DelayTask stored in activity.letterTask and starts a new one with activity.requestLimit. It then looks up the label's section in activity.allFriends through FriendListHelper.getSectionIndex. If the result is not -1, it scrolls to section + 2. The code works, but the names mislead: letterTask is really the delay task, requestLimit is a delay time, and allFriends is simply the friend list. I'm renaming them on the activity to delayTask, delayTime and friends, so this listener has to follow.

FriendListScrollListener uses the same task-restart pattern and needs the same renames, including its comment about "letterTask holds at most one running task". Any other reference to the old fields in the activity or elsewhere also needs a look before this compiles. Behaviour stays the same: cancel the old task, start a new one, and leave the list where it is on -1. A test can pin that down by clicking a label and checking that exactly one DelayTask is running and the selection is section + 2.